The project's view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(EditText)`, `(Button)`, `(Toolbar)` or `(CardListView)`. The framework method now infers the view type from the assignment target, so these casts are redundant. They add noise to the build as lint/IDE "redundant cast" warnings and make the code harder to read. The casts should go across the main activity, the base activity, the token-install screens, the Wi-Fi and reachability helpers, and the instrumented test. Nothing the app does at runtime should change.

Every view lookup in `MainActivityNoNotifications` casts explicitly today. `onCreate` casts the result for `listView` and the toolbar. The admin-password and PIN dialogs cast the `EditText` they read the PIN from. `setServerWaitSec` casts the `SeekBar` and its value `TextView`. The card's `setupInnerViewElements` casts the timeout label, the body text and the approve and deny buttons. The other files repeat the same pattern: `BaseActivity`'s toolbar setup, the two SSO token-install activities, `EnableDJWiFi.showStep`, `ReachabilityTest.onProgressUpdate`, and the `list` helper in `SsoJobsTest`.

These casts exist because `findViewById` used to return a plain `View`. In the current framework and AppCompat it is declared generic, `<T extends View> T findViewById(int)`, on `Activity`, `Dialog` and `View`. The compiler therefore infers `T` from the declared type of the variable, field or return value, and the casts are now just redundant-cast warnings. This probably relies on the project compiling against API 26 or later. I want to confirm `compileSdkVersion` before relying on it, because against an older SDK the casts are required and removing them breaks the build.

The alternative the code hints at is to leave the casts and suppress the warning. A suppression hides the noise but keeps the clutter. The cleaner option is view binding or some other lookup helper, but that changes structure across many screens, and this task is meant to be purely cosmetic. Dropping the casts keeps each statement the same shape and type, and the compiler still inserts the same checked cast at the assignment. A wrong ID/type pairing therefore still fails with a `ClassCastException` where it did before. It is neither hidden nor moved earlier.

Inference only works where a target type exists, so there are a few edge cases. Each call here assigns to a typed local, such as `EditText pinEdit` or `final SeekBar seekBar`, or to a typed field, such as `listView` and `this.mRequestTimeoutView`, or it returns from a method with a declared return type, as `list` does with `ListView`. All of those infer cleanly. A cast could not be dropped where a call is chained directly, as in `((TextView) findViewById(..)).setText(..)`, or where it is passed to an overloaded method. I need to check that none of the sites I touch are like that. `listView` should be declared as `CardListView` for the inference to give the same type; I will confirm the field declaration. The dialog lookups call `Dialog.findViewById` and the card lookups call `View.findViewById`. Both are generic, so the same reasoning holds for them.

Other code needs the same treatment so the cleanup is consistent and the warnings actually disappear. That means `BaseActivity`, both token-install classes (`SSOInstallPKITokenActivity` and `SSOInstallPKIToken`), `EnableDJWiFi`, `ReachabilityTest` (which looks up through `mActivity`), and the test helper in `SsoJobsTest`. Nothing else needs to change. No imports become unused, because each type is still named in its declaration.

No new test is warranted, since behaviour is unchanged. The compiler is the main check: the build has to succeed with no new errors, and the redundant-cast warnings at these sites should be gone. The existing instrumented `SsoJobsTest` should still find the list through its helper and drive the card rows as before. That confirms the inferred `ListView` return and the card's button lookups still resolve at runtime.